The AI voice cover screens (voice picker, feedback dialog, recording screen) reach their API through separate ApiClient helpers instead of the app's own network layer. They should get the cover service from RetrofitClient at the same base URL as the main API, without disturbing PartyApiService.

RetrofitClient hands out services through getInstance().getService(Class, baseUrl). getGameApi already asks it for PartyApiService at DomainConfig.apiBaseUrl. The cover service shares that base URL, and the cache keys services by URL. If I request AICoverApiService through getService, the cached PartyApiService would probably come back, or the cached entry would be replaced. So I'll add a static getAiCoverApi(String baseUrl) that builds the service on a fresh client through createUncachedService. I still need to confirm that this method exists on the instance and applies the same interceptors and call adapter as the cached path.

Because every call builds a new client, the caller has to hold on to the result. AiCoverClient does this: it keeps one service and rebuilds it only when DomainConfig.apiBaseUrl no longer matches the URL it was built for. The three screens then switch to AiCoverClient and to the standard subscribeOn/observeOn/subscribe calls. A test should check three things:
- getAiCoverApi returns a working AICoverApiService.
- getGameApi still returns PartyApiService afterwards.
- AiCoverClient.service() returns the same instance until the base URL changes.